The optimization objective panel no longer lines up with the objective model. It hands the chosen statistic to the wrong setter, so which response is meant can get lost. It also builds its targets with builder calls that differ from the rest of the code. The panel should save the statistic as the objective's type and build each target with the same builder calls other callers use.

When the panel saves an objective, it passes getStatisticType() to objective.setResultWriter. The comment next to that call says the four response statistics all map to RESPONSE_OBJECTIVE_FUNCTION, and that only the objective type tells them apart. So the value belongs in setObjectiveType. Result writers are probably a separate concern now that compute writers live on the project side. The targets come from DataSeries.builder() with elementName, startTime, endTime and sequence. The zonal wizard builds the same kind of target with setElementName, setStartTime, setEndTime and setTargetNumber and collects them as ObjectiveTarget, so I'm moving the panel to those names. Adding aliases to the builder would leave two spellings of one API.

The row's sequence number becomes the target number, and location plus the start and end from dateTimes carry over unchanged. A test should save two different response statistics and check that each comes back as a distinct objective type. It should also check that a saved target keeps its element, times and target number.